The CPU-overheat daily notification (type 10003) in DailyNotifyTask builds its message by joining the converted temperature with the unit text. That joining breaks when the converted temperature is a number rather than text. The notification should still read as temperature, a space, then the unit.

For type 10003, the receiver builds an intent with buildClickIntent, records 3001 via setNotifyCpu, and calls sendDailyNotify. The message comes from notify_cpu_over, filled with CpuDataUtils.convertTemperature(temperature) + " " + getTemperatureUnit(). The expression starts with the result of convertTemperature. If that result is numeric, which is probably the case after related work, Kotlin has no plus(String) on number types, so the concatenation fails to compile.

My fix is to call toString() on the converted value before joining the space and unit. A string template would also work, but toString() is the smallest edit and keeps the call the same shape. It does mean the numeric value's default text form is what the user sees, so I still need to check how convertTemperature formats decimals.

I also need to check other places that concatenate convertTemperature's result the same way. A test should confirm the 10003 notification text contains the converted value, one space, and the current unit.